Several screens, including the void-history result screen, call string helpers on a class named `a.a.a.a.c`, through calls like `c.d(...)` and `c.a(..., null)`. Nobody can tell what these calls do from their names. I want each of these checks and cleanups expressed with a well-known string utility. The behaviour should stay the same, so readers can see at a glance what a contact lookup check or a QR-text cleanup actually does.

In this activity, `c.d(phoneNo)` decides whether a number found through `ContactsHelper.queryPhoneNumber` replaces the text in `smsText`. The print and share cases pass `c.a(template.getQrCode(), null)` into `ReceiptDocument`. From the way they are used, these are probably a "not blank" test and a whitespace strip with null meaning default whitespace. Commons Lang 3 offers exactly `StringUtils.isNotBlank` and `StringUtils.strip`, and the one-argument `strip(str)` is the same as `strip(str, null)`. So switching to those names keeps the logic and makes it readable. Writing a private helper would just add another name to learn.

Here I drop the `a.a.a.a.c` import and use the fully qualified `org.apache.commons.lang3.StringUtils`. Most other classes import `StringUtils` instead. The same replacement is needed everywhere the helper appears: `BetHistoryResultActivity`, `SendRunnable`, `VoidHistoryPagerAdapter`, `ResultHandler`, `OptionalText`, the other result activities and `ChangePasswordActivity`. I should also check that commons-lang3 is on the build path.

The edge cases to keep are these. A null, empty or whitespace-only phone number must leave the field's existing text alone. `strip` returns null for a null QR code, so `ReceiptDocument` receives null just as before. A test should pin both of these down. It should also check that a QR code with leading or trailing whitespace reaches `ReceiptDocument` trimmed, while inner spaces are kept.